On Android versions below 13 (API 33), the dynamically registered notification receiver in RunnerPlaygroundService is registered without any export restriction. Any app can then send it broadcasts. It should accept only broadcasts from this app on every supported version, and behave the same way across versions.

Right now RunnerPlaygroundService checks Build.VERSION.SDK_INT against TIRAMISU. From API 33 it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it uses the plain two-argument registerReceiver, so the receiver is effectively exported. The existing comment even admits the restriction applies only from API 33. I could add a hand-written app-private permission string for the old path, but ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED already does this. Below 33 it registers with the app's own dynamic-receiver permission, and on newer versions it passes the flag through. That removes the version branch and keeps one call site. The same pattern exists in RunnerSystemTraceService, RunnerService and LoginActivity, so I'll convert them together for consistency.

Edge case: the alarm PendingIntent sent through runner_playground_service_action comes from this app, so it should still arrive on older versions. It probably needs to be an explicit or same-package broadcast, which I should double-check. The Build and Context imports may become unused in some files. A test should confirm that an in-app broadcast arrives and an external one does not, on both sides of API 33.